Toasts on Android 7.1 (API 25) still fail to get the safe-handler protection. Today the reflective lookup of Toast's internal TN handler and the exception-reporting wrapper only apply from Android O onward. Devices on API 25 can still crash from toast message handling. The protection should cover API 25 and above, consistently across the toast classes.

Right now CommonToast's static block only resolves tnField (Toast's "mTN") and handlerField ("mHandler" on mTN's declared type) when SDK_INT is at least O. Below that, both stay null. SafeToastUtil.installSafeHandler has the same O gate, so on API 25 nothing is wrapped and an exception thrown while the TN handler processes a message escapes. Android 7.1 is probably the release where these toast crashes happen, so O is simply the wrong lower bound. I'll lower the threshold to N_MR1 everywhere it appears, meaning CommonToast, ScSafeToast's static block, and the check in installSafeHandler. The bounds have to agree: if only the field lookup moved, installSafeHandler would still do nothing on 25, and if only the util moved, it would read null fields and just print the error.

The class comments that mention "Android O" need updating to say N_MR1 (25). ScSafeToast's comment about displayMessage restarting a visible toast on O and above describes a separate gate, so I'll leave that one alone. Below 25 the fields stay null and the behaviour is unchanged. If the reflective lookup fails on 25, the error is still printed and the toast is left as it was. A test should check that on API 25 the fields resolve and the handler is replaced, and that on API 24 they are null and nothing is installed.